Every caller of TaskBottomActivity.createIntent uses its own names for the same three cases: maintenance with a time message, a language/account change, and a forced re-login. This file passes maintain/message, finish and clearTask. All call sites should use one consistent, meaningful set of argument names, so the helper is readable and the callers agree.

In checkNet the code launches TaskBottomActivity three times. On the maintenance path it passes maintain = true with message taken from result.message, defaulting to an empty string. The other two branches pass finish = true or clearTask = true, each with account = showAccount. Every other caller of createIntent uses different names for these same meanings, such as showMaintain/task, maintaining/maintainTips and switchAccount/errorAccount. No reader can tell which flag means what, and the names here (finish, clearTask) describe intent flags rather than the situation. The other callers are moving to isMaintain/maintainTime, isChangeLanguage and isReLogin with account, so this file needs the same names.

The risk is the mapping. finish matches the branch the others call the account switch, so it becomes isChangeLanguage. clearTask matches the re-login branch, so it becomes isReLogin. If the two are swapped, the code still compiles, so I have to check each branch's condition against its meaning. createIntent's signature and the activity's extra parsing probably change alongside this, which needs a look. A test should pin down that each call produces the right mode and carries the message or account through.